The height-wrapping ViewPager sometimes sizes itself to the wrong page. It measures the child at the current index, but ViewPager child order doesn't follow page position. The pager should take the height of the page actually being shown, so content isn't clipped or left with blank space.

Right now onMeasure takes getChildAt(current), measures it with the pager's width spec and an unspecified height, then forces the pager's height to EXACTLY that child's measured height. This assumes child index equals page position. ViewPager adds and removes page views as the user swipes and doesn't keep them in position order. So after paging around, index current can be a neighbouring page, and the pager takes on that page's height. resetHeight only records the position and requests layout, so it can't fix the order.

I'll keep a position-to-view map that the pages fill in themselves, through a public setObjectForPosition(view, position). onMeasure looks up the current position there first and falls back to getChildAt(current) when nothing is registered, so callers that don't register views behave as before. Re-registering a position replaces the old entry. Entries are never removed, so a destroyed page's view may linger in the map. The adapters or fragments probably need to call the new method when they create their pages; that still needs a look. A test should register views out of child order and check that the measured height follows the view registered for current.